There is no check that a custom round keeps a percent sign in its name. A name like "100% Hill" typed at setup should be saved unchanged, because a literal % could get mangled if the name passes through a format string or a query pattern. A regression test should pin this down.

Today the custom-round test helper, createCustomRoundFromPlay, always types "Maple Hill" into the course-name field. So every custom-round test uses a plain name, and nothing checks characters that could be treated specially on their way to storage. A percent sign is the obvious risk: if the name is ever used as a format string or as a LIKE pattern, it could be changed or dropped. I haven't traced whether that happens anywhere. The test is there to guard it either way.

I'll give the helper a name parameter that defaults to "Maple Hill", so the existing callers don't change. That seems better than writing a second copy of the setup flow. The new test in CustomRoundTest seeds a played course with a layout and creates a round named "100% Hill". It then reads the latest scorecard from RoomScorecardRepository off the main thread. It should assert that the stored courseName is exactly "100% Hill".